The loading-indicator helpers on the base activity have names that say nothing about what they do. The method that dismisses the loading dialog is called `checkAndRequest`, and the method that shows it is called `showLoading2`. Readers of activities like the Bluetooth lock detail screen see a call to "check and request" after every network callback and reasonably assume it fires another request. The helpers should have names that match their behaviour, and every screen that uses them should read clearly. Nothing about how loading works should change.

In the base activity, `checkAndRequest` only dismisses `loadingDialog` when it exists and is showing, and swallows any exception. `showLoading2` inflates the loading layout and shows the reused dialog. In this activity, `loadOrderDetail` and the Bluetooth key send both call `showLoading2` before the request. They call `checkAndRequest` first thing in both `onSuccess` and `onError`. The comment even has to explain that this call "ends the same way" on every path, because the name gives no hint that it just hides the spinner.

I'm renaming the pair to `showLoading` and `cancelLoading` rather than wrapping them in new methods. Aliases would leave two names for the same thing and let the misleading one linger. A straight rename on the base activity forces every caller to move, because anything still using the old names will fail to compile. That includes the calendar, consumption details, OTA screens, web view, search screens and presenter `showProgress` callbacks. Before picking the name, I still need to check that the base activity doesn't already have a `showLoading` with the same signature. Any reflective or string-based references also need a look.

Comments that mention the old names should be updated too, so they don't point at methods that no longer exist. Behaviour should be identical. A check should confirm that the dialog still shows before each request and is dismissed on both success and error. Calling `cancelLoading` when no dialog is showing should stay harmless.